In the change-password screen, the password is kept in a shared app field called `lastVersion`. That name says nothing about what it holds. The field should be named for what it is, so that the screen and the login flow clearly share the last password used in debug mode.

Right now, after the server confirms a password change, this screen stores the new password in `AppUtils.lastVersion`. When `AppUtils.debugEnabled` is set, it pre-fills the old and new password boxes from that same field, and the confirm box copies the new one. The login screen also writes the typed password into `lastVersion` in debug mode. It writes the username into `deviceToken`, which is just as misleading. So the behaviour works, but the names hide it.

I want to rename the field to `lastPassword` and leave the logic alone. This is one pass over `AppUtils` that also renames the other misnamed fields: `lastUserName`, `memberName`, `runningOnEmulator`, and the per-screen counters. Every reader and writer has to move together, so I still need to check the remaining files for stray references. A compile check is the main guard. A test could confirm that a successful change in debug mode makes the next pre-fill show the new password.